The retry manager keeps its scenario-to-driver registry in a plain, unguarded HashMap. Retry operations can touch it from several threads, so entries may be lost or the map corrupted. The registry should tolerate concurrent access without changing how scenarios are looked up.

Today `OperationRetryManager` holds `scenarioDriverHashMap` as a bare `HashMap<IRetryScenario, ScenarioDriver>`. Its Javadoc even admits the map is not guarded. `getScenarioDriver` and whatever registers drivers probably run on different threads. Unsynchronized puts and gets on a `HashMap` can then drop entries or leave the table inconsistent, so a scenario may not find its driver. The smallest fix is to wrap the same `HashMap` in `Collections.synchronizedMap`. That keeps the existing key semantics, including the lookup by the exact scenario object returned by `attemptOperation`. I prefer this to `ConcurrentHashMap` because `ConcurrentHashMap` rejects null keys and values, and I have not checked every caller for nulls. I also spell out the type arguments in the constructor call rather than relying on diamond inference inside a method argument, which probably matters on the project's Java level.

The wrapper only makes single calls atomic. Any check-then-put sequence, and any iteration over the map, still needs an explicit `synchronized` block on the map. Those call sites need a look. The lazy `getInstance` is a separate issue that this does not address. I also update the Javadoc so it describes the map accurately. A test should register and look up many scenarios from several threads at once. It should then assert that every scenario still resolves to its own driver and that no entries go missing.